The pull-to-zoom list view library in the app lives under the com.zalletia.pulltozoomview package, but the screens that use it should reference it as com.ecloud.pulltozoomview. All code that uses the library needs to point at that one package name so the app compiles consistently.

This screen imports OnPullZoomListener, nested in PullToZoomBase, and PullToZoomListViewEx from com.zalletia.pulltozoomview. The library sources are moving to com.ecloud.pulltozoomview, including the class that receives scroll positions and the demo R class. Once they move, the old imports in this file stop resolving. The fix is to change the two import statements to com.ecloud.pulltozoomview. The class names and how the screen uses them stay the same. I keep explicit imports rather than switching to a wildcard, to match the existing style.

Other users of the library need the same change. One other screen already imports OnListViewScrollListenner, PullToZoomBase and PullToZoomListViewEx. I still need to search for any remaining com.zalletia.pulltozoomview references: in layout XML that names the view by its full class name, in manifest entries, and in build configuration. The real test is a clean build with no leftover references, followed by a check that pull-to-zoom still works on this screen.